The option-2 branch of the click listener still points at the SD-card permission activity's old static names: an unused default-value read on its dialog fragment, and the logger under its old upper-case name. Those names are being tidied away, so this branch must follow to keep building.

In case 2, the listener reads `RequireDocumentApiForSDCardActivity.SdcardPermissionDialogFragment.DEFAULT_VALUE` into `defaultId2`, then never uses it. It also takes the activity's logger through `LOGGER`. The same cleanup is under way in the sibling listeners. There, the identical read in the cancel branch is dropped, and other classes' loggers and constants are moved to new names. So this reference probably goes away or has already gone. The right fix is to drop the dead local, not to keep a constant alive just for it. The logger should be read as `RequireDocumentApiForSDCardActivity.logger`.

Nothing else in the branch should change. The cast from `target` to the fragment and then to its activity stays as is. So do the `RomDetector` lookup and the MIUI check that DocumentsUI is enabled. Before building, I still need to search the project for any other use of `DEFAULT_VALUE` or `LOGGER` on that activity or fragment. A test should check that choosing option 2 still reaches the activity and runs the same MIUI check as before.